The web-page helper on the URL builder is being renamed as part of a wider cleanup of method names across the send flow. The send confirmation screen still calls the old name for its store-locator and feedback buttons. It has to be updated so both buttons keep opening their pages and the code still builds.

The send confirmation screen currently asks `mUrlBuilder.createIntent(...)` for an intent in two places. `onClickStoreLocator` passes `UrlBuilder.WebViewPage.STORE_LOCATOR` and hands the result straight to `mActivityDelegate.startActivity`. `onClickFeedback` builds an intent for `WebViewPage.FEEDBACK` the same way. The builder's method is being renamed to `buildPageIntent`. Other send screens are getting similar renames, such as `createOption` becoming `create` and `intentForActionName` becoming `intentFor`. If this screen keeps the old name, it stops compiling.

I only rename the call. The argument stays the same, and so does the way the intent is launched through the delegate. I would rather update the call sites than leave a compatibility alias on the builder, because a second name would defeat the point of the cleanup. Any other callers of the old builder method elsewhere still need a look, and so do any test mocks that stub it. A test should confirm that each button starts the intent the builder returns for its page.